The call-rates tab shows every country as a flat list of buttons with no way to narrow it down. Users have to scroll through all countries to find one. They need a search field that keeps only the countries matching a typed name or dialing code, so that finding a rate is quick.

Right now CallRatesFlagsContent draws a Column with one TextButton per country in state.countries, labelled with the name and "+" dialing code, and a tap calls onCountry. There is no query state and no filtering. app.ui2.ComposeContent already builds a country list under a "Search country or code" field (body 0), which filters by name or dialing code. Rather than write a second filter here, I'll reuse it. I'll hold the query in a remembered mutableStateOf(""), then pass that state, the countries and a sc.Function1 that forwards the picked country to onCountry. ComposeContent's search callback should probably be cast to sc.c and not Function1, so that cast needs checking too.

A test should log in and open "Call rates" to confirm Afghanistan is listed. It should then type "355" into the search field and confirm Albania stays while Afghanistan is gone. Tapping a country should still open its packages.